The setup code for the sound pools stores the ID returned when loading the "remove" sound, but nothing appears to use that stored value. This dead store clutters the code and probably raises an unused-value warning. The sound should still be preloaded.

Right now the setup creates several SoundPool instances and loads a clip into each one. Each returned sound ID goes into a field: shotSoundId, emptySoundId, removeSoundId and reloadSoundId. As far as I can tell, removeSoundId is written here and never read, so keeping the assignment only makes it look as if the remove sound is played through that ID somewhere. I still need to search the rest of the class for any reads of removeSoundId before I rely on that.

I don't want to drop the load call. It is what brings R.raw.remove1 into removeSoundPool, and anything that plays from that pool probably depends on it. So I will keep the call and just stop assigning its result. If a search shows the field has no other references, its declaration can go too. No behaviour should change. A quick manual check that the remove sound still plays, if it is played anywhere, is enough.